The settings screen's setup code is cluttered with noise that makes it hard to read. There are redundant casts on view lookups, a null-check call whose result is never used, and a listener that goes into a single-use local before being passed on. The switch callback also names its flag parameter `b`, which says nothing about what it holds. I want this screen, and the similar adapters and listeners around it, tidied so the code says only what it means. Behaviour must not change: the ad loading, the switch persistence and the row wiring should work exactly as they do now.

In `Vido_SettingActivity`, the ad path fetches `clientApi` from `dl2.j.b` and then calls `Objects.requireNonNull(clientApi)`, ignoring the result, before passing it straight into `new yk2(...)`. It builds a `SettingAdListener` into a local used only once, in `loaderBuilder.S2(new i5(adListener))`. The back button and the rate, share and link rows are looked up with explicit casts to `ImageView` and `RelativeLayout`. The switch's `onCheckedChanged` takes a parameter named `b`, writes it to `asyncPrefs.asyncEnabled` and stores it under "KEY_ASYNC". None of this is wrong, but the bare `requireNonNull` call, the casts and the vague name hide what the method does.

I'll drop the `requireNonNull` call and its `java.util.Objects` import. Nothing else in the visible code uses `Objects`, but I still need to confirm that before removing the import. Removing the call does change one thing: if `clientApi` were null, the failure would no longer come from that line. It would come from inside `yk2` or later. I expect it would still be caught by the surrounding handlers the comment describes, though I want to confirm that `yk2` doesn't accept null quietly. I'll inline the listener into the `i5` construction; building it inside the try rather than before it only matters if `SettingAdListener`'s constructor can throw, which I should check. The casts go because `findViewById` is generic and infers the field type. I'll rename `b` to `isChecked`. A broader rewrite of the ad plumbing is tempting, but it is out of scope for a cleanup.

The same pattern shows up elsewhere. I'll remove the casts in the list adapters and the dialog listener. I'll also drop unused locals, such as `imageRelative` and `nameLayout` in `ColorVideoListAdapter`, along with their now-dead imports. Other statements that have no effect also go, like the `holder.e()` call whose result is discarded and `TextUtils.isEmpty(tag)`. A test should check that toggling the switch still updates the flag and writes "KEY_ASYNC", and that the screen opens when the ad loader throws.